The voice-room seat screens disagree on their click callback. The PK seat screen reports a seat click as two strings, while the other layouts use a seat and its position. It also reads state from manager flows that other screens have stopped using. The seat screens should share one click signature and one seat-state source so the room can wire them the same way.

Today VoiceSeatPkScreen takes onItemClick as (String, String) -> Unit. It collects seats from VoiceViewManager.seatsFlow and also collects a pkFlow that nothing in its header uses. The sibling screens (heart party, heart mode, the plain seat grid and the game row) are moving to (SeatInfo, Int) -> Unit and to VoiceViewManager.seatListState. Leaving the PK screen on strings would force the caller to build per-mode adapters. It would also keep the old manager flows alive for this one screen. So I'm changing the signature to (SeatInfo, Int) and reading seatListState. I'm also dropping the unused pkFlow collection rather than remapping it to vm.pkFlowState, because this screen already gets its PK data from vm.pkResult.

Everything inside the body that passes onItemClick to seat items, or reads seatsState, still needs a look. It must hand over the SeatInfo and the index rather than string ids. Callers of VoiceSeatPkScreen must be updated as well. A test should check that tapping a seat invokes the callback with the right SeatInfo and position.